When a workflow with an activate-release task is saved to JSON and loaded back, the release-specific settings are lost: the release directory, the container name and the active container directory. These settings should survive a round trip, just as the inherited host list and concurrency do.

ActivateReleaseTaskConfig extends AbstractConcurrentTaskConfig. It holds releaseDirectory, containerName and activeContainerDirectory, and it already handles copying. It does not override the JSON encode and decode methods, so serialisation probably falls through to the parent, which writes only its own fields. That is why the release directory comes back empty after a workflow is read.

I'll override encodeJSON to open the object, call super.encodeJSON to write the inherited fields, append the three strings and close the object. This assumes the parent writes its fields into an object that is already open, which I still need to confirm. decodeJSON calls super.decodeJSON first, then reads each string. Null values need checking. The copy logic already nulls activeContainerDirectory in some cases, so the builder and readString should handle missing or null keys. In the workflow IO test I'll add a release task to the workflow before the round trip and assert that getReleaseDirectory returns "/opt/rel" afterwards.